Opening the detail screen for a stream that has no stored description crashes the app, for example a name like "Canale 5" with no matching data. The screen should instead open and show the title, the layout's default description and "0 Streams". Cursors opened for these counts should also be released.

In DetailActivity, info is filled from a cursor loop. When no row matches the stream name, info stays null, so calling info.length() throws. The fix is a null check in front of the length test. Null and empty info are then treated alike, and descriptionText keeps its layout text in both cases. I add no separate fallback string, because the layout already supplies one. The count text is built from streamsCursor.getCount() and is "0 Streams" when queryUrls returns no rows.

streamsCursor is never closed after its count is read, so I close it right after setText. That is safe only if nothing later in the method reads it, which I still need to check. The count method in StreamDao has the same leak, so I close that cursor before returning. A test should launch the activity with an unknown stream_name and assert that the title matches the name and the count reads "0 Streams".